The navigation drawer activity is hard to read. Its Volley requests use a bare 0 for the HTTP method and the literals 2500 and 1f in their retry policies, with no hint of what those numbers mean. Several locals have names that don't fit what they hold: the profile-picture ImageRequest is called jsObjRequest, and the reload menu item is called switchBuilds. A doc comment also names HomeActivity as the class that reads profileLoaded, but the subclass is FreeFeaturesActivity. I'd like it tidied so it says what it does, with no change in behaviour.

Right now the profile request is built with new JsonObjectRequest(0, …) and gets a DefaultRetryPolicy(2500, 3, 1f). fetchProfilePicture builds an ImageRequest, stores it in jsObjRequest and gives it DefaultRetryPolicy(2500, 10, 1f). onPrepareOptionsMenu looks up R.id.reload in both branches into a local called switchBuilds and shows or hides it. It is hidden when the checked drawer position is 5 or the drawer is open. None of this is wrong at runtime. The problem is that readers have to know Volley's internals to decode the numbers, and the names point them the wrong way. The profileLoaded doc comment is simply out of date, since the activity that extends this class is FreeFeaturesActivity.

For the method argument I'll use Request.Method.GET, which means importing com.android.volley.Request. For the retry policies, the code itself suggests two options: a private constant in this class, or Volley's own DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and DEFAULT_BACKOFF_MULT. I prefer the library constants. They say outright that we're using Volley's defaults, and they keep working if more classes adopt the same policy. The retry counts of 3 and 10 are specific to each call, so they stay as literals next to their explanatory comments.

The important edge case is that behaviour has to stay the same. I need to confirm that Request.Method.GET is 0 and that the two DefaultRetryPolicy constants are 2500 and 1f in the Volley version we build against. Otherwise this refactor would quietly change the timeouts that the comments above each call describe. For the renames I'll use pictureRequest and reloadItem. Both are locals, so nothing outside their methods can depend on them.

The same cleanup belongs in the sibling classes, so the code base stays consistent. FreeFeaturesActivity's fetchFollows and fetchFollowedBy also pass a bare 0, and its onBackPressed uses a needlessly qualified FreeFeaturesActivity.this.finish(). RelationshipCheckFragment has actor/cast/obj/cdd names and a redundant (View) cast. CustomDialogClass has a field named c and a parameter named a. NonFollowersFragment and RecentFollowersFragment call their UserInfo locals flag. These are all renames, literal replacements or removals of redundant syntax, with no logic change. I still need to check that CustomDialogClass's public field c isn't read anywhere else before I rename it.

Since this is meant to be behaviour-neutral, tests should pin down what must not move. The profile request should be a GET with an initial timeout of 2500 ms, 3 retries and a backoff multiplier of 1. The picture request should have the same timeout and multiplier with 10 retries. The reload item should be hidden when position 5 is checked or the drawer is open, and visible otherwise.